The transaction help screen no longer builds against the current resources. It looks up view ids through a separate R.ViewIds holder, not the standard R.id, and it reaches binding fields such as iperselfButton, servitoButton and stationInfo that the present generated binding for its layout does not expose. The screen must keep working as it does now. It shows the station title and address, dims and disables a mode the station lacks, swaps the enabled and disabled markers, and opens the source list with the right mode when a button is tapped. Sibling screens need the same alignment.

Today TransactionHelpFragment imports R.ViewIds and uses it in onClick to tell the two buttons apart, comparing view.getId() with the fragment_transaction_help_iperself_button and fragment_transaction_help_servito_button constants there. Everywhere else it works through FragmentTransactionHelpBinding. bindClickListeners wires iperselfButton and servitoButton. showStation writes the title and address into stationInfo.titleText and stationInfo.addressText. For each of the "Self" and "Servito" modes it toggles alpha between 1f and 0.5f, toggles enabled, and swaps a pair of enabled and disabled views.

The need comes from the resources. Standard view ids live in R.id, and the neighbouring screens are moving to it as well. TransactionChooseProductVoucherActivity switches its findViewById calls from R.ViewIds to R.id, and TransactionPinFragment drops the same import. The data binding class for this layout now generates different field names. The mode buttons come out as containerLayout and bodyLayout. The markers are iconImage and titleText for Self, and arrowImage and bodyText for Servito. The station header sits under helpBinding, with layoutHomeUserLocationHeaderWhereTitle and layoutHomeUserLocationHeaderWhereContent. The fragment has to follow those names or it will not compile.

I could bring the old names back by renaming ids in the XML, but the other screens are already being rewritten against their current binding names. PostPaidRecapDialog moves to refuelInfoImage and tvRefuelInfoTitle, and TransactionPinFragment to headerBinding.button and headerBinding.layout. So I follow the generated names rather than fight them. I also drop the ViewIds import entirely. Keeping a second id holder next to R.id only invites mismatches. The behaviour stays the same: the same alpha values, the same enabled flags, the same VISIBLE/GONE pairing per mode, and the same getString(R.string.where_you_are_long, station.getStationID()) for the title.

There is one edge case I need to check rather than assume. onClick still branches on R.id.fragment_transaction_help_iperself_button and R.id.fragment_transaction_help_servito_button, but the listeners now sit on containerLayout and bodyLayout. Binding field names normally derive from the view's id. I have to confirm in the layout that the views behind those fields really carry the two ids onClick compares against. If they don't, a tap falls through both branches and nothing opens. I also have to confirm that iconImage and titleText really are the Self enabled and disabled markers, and that arrowImage and bodyText are the Servito ones. The names don't make that obvious. Separately, showStation dereferences this.station for the header before its station != null guard. That ordering stays as it is, so a null station still throws there.

Other places need the same treatment. TransactionPinFragment, PostPaidRecapDialog and TransactionChooseProductVoucherActivity are being updated in step. Any remaining R.ViewIds references or stale binding field names elsewhere in the project probably need the same sweep. The project-wide search for ViewIds is the thing to run before calling this done.

A test should pin down the visible contract. Give a station with only "Self": the Self button has alpha 1 and is enabled with its enabled marker visible, and the Servito button has alpha 0.5, is disabled and shows its disabled marker. Then the reverse. The header should show the formatted station id and the address. Tapping each button should call onPageTracked with RFNDS_004_B_IPERSELF or RFNDS_004_A_SERVED, and openTransactionSourceList should get a bundle with the station, source type "FUEL" and the matching mode. That last check is the one most likely to catch an id mismatch in onClick.